Failed API calls are silently lost. A 401, 404 or 409 reaches neither onSuccess nor onFailure, and any unlisted error status is handed to onSuccess with a null body, as if it had worked. Screens then never show an error or stop waiting. Every non-2xx answer should reach onFailure, with a message naming the status where one is known. Separately, Calendar.addList ignores the calendar it is called on and starts from "now", so date arithmetic is wrong. It should start from the receiver and leave it unchanged. The core helper tests should cover all of this.

RetrofitCallBack.onResponse switches on the status code. For 401 it calls onUnauthorized, and for 404 and 409 it calls onNotFound. Both are non-open and have empty bodies, so those responses stop there and no subclass hears about them. The else branch calls onSuccess(call, response.body()) for every status not listed, including error codes that Retrofit answers with a null body. The class comment states this openly: every missing code ends up in onSuccess, whether it succeeded or not. So a caller that only overrides onSuccess and onFailure cannot tell a 422 from a 204.

I could make onUnauthorized and onNotFound open and let each screen decide. But the callers already implement onFailure, and the point is that nothing should be dropped by default. So I'll keep them non-open and have both forward to onFailure with a Throwable whose message is HttpStatusCodes.getName(response.code()). That gives "Unauthorized", "Not Found" and "Conflict" for 401, 404 and 409. In the else branch I'll check response.isSuccessful. Successful codes still go to onSuccess, which must still accept null for 204 and 205. Anything else goes to onFailure with the throwable already in scope there. For 422 the message is currently null, and I'll pin that rather than pretend a name exists. The class doc and the inline comments need rewording to match.

addList builds its result from Calendar.getInstance(), so the receiver's date is thrown away. The fix is to start from clone() of the receiver, which applies the offsets to the right date and leaves the caller's calendar untouched. I'm keeping the HashMap iteration order as it is, since the comment documents it. Any callers that relied on "now" will need a look. They were probably calling it on a fresh Calendar.getInstance() anyway, which behaves the same after the change.

For the helper tests I'll add date checks alongside. String2Date should parse an ISO-style "2024-03-10T08:30:15.250" to the same instant as the space-separated pattern with milliseconds. formatDateToView should render that string as "10/03/2024". If either fails, the date parsing in the same extension file needs attention too. For addList, the test adds two DAY_OF_MONTH to a calendar set to 2024-03-10. It expects 2024-03-12 and expects the original to still read 2024-03-10, which covers both halves of the bug.

The callback test needs a Call<String> without a real client. A java.lang.reflect.Proxy returning null for every method is enough, because onResponse only passes the call through. I'll feed it Response.success("a"), then Response.error for 401, 404, 409 and 422 with a small JSON body. I'll record what reached each hook and assert the exact sequence: "ok a", then "fail Unauthorized", "fail Not Found", "fail Conflict", "fail null". That proves nothing is swallowed and that error statuses no longer reach onSuccess.

One edge case is codes that have their own branch and already called onFailure or another hook. Those branches stay as they are, so only the two empty hooks and the fallback change. I should also check that no screen showed a success state for error codes and now also shows a failure toast. Previously onSuccess got null for those, so a null check there probably hid it.